The homepage module has a top-level helper for looking up a string resource by id, and it is named just `f`. Call sites such as the room device model's hint items read `f(R.string.home_adv_close_scene_hint)`, which tells a reader nothing. A one-letter import from the package is also easy to shadow or confuse. The helper should get a descriptive name so that localized text lookups are obvious where they are used. Behaviour has to stay identical: the same string id should give the same text.

Today the homepage package defines `fun f(id: Int): String = getResString(id)`, a thin wrapper around the existing resource lookup. RoomDeviceModel2 imports it as `com.calverex.smart.homepage.f` and uses it to build the text for the `RoomHintItemBean` entries. Those are the open/close scene hints with type 4 and the open/close device hints with type 5. The device hints occur in two separate places in this class. The only trouble is readability. A bare `f` says nothing about what it does, and a single-letter top-level name in a shared package can easily clash with a local lambda or parameter called `f`.

I'm renaming the function to `resText` and keeping its body unchanged, so it still delegates to `getResString`. I'm not switching callers to call `getResString` directly. The homepage-level wrapper is the established entry point, and keeping it means this stays a pure rename. I'm also not keeping `f` as a deprecated alias. Leaving the old name around would defeat the purpose.

In this file, the import becomes `com.calverex.smart.homepage.resText`, and all six call sites change. The boolean arguments and type numbers passed to `RoomHintItemBean` stay exactly as they are. Any other files that import `homepage.f` probably need the same update; a project-wide search for the import will catch them, and the compiler will flag any I miss.

No new behaviour needs a test. A quick check that the room hints still show the same localized text as before is enough.